The pay record detail screen declares the expand layout behind the bank number row under a misspelled field name, mExpandLayou, and its view binder has to repeat the same misspelling. In the same screen, the per-row text views and the bank number view are fetched with explicit TextView casts that the lookup calls no longer need. I want the field to be spelled correctly everywhere it is used, including the binder's field, its error-message string and its unbind, and the redundant casts dropped. This keeps the code readable and searchable. Behaviour must stay the same: same views, same arrow logic, same expand and collapse.

Today the activity binds R.id.expand_layoutt to a field named mExpandLayou. The bank_no click handler reads isExpand() and getVisibility() on it to choose between the up and down arrow drawables. On the first tap, when the layout is GONE, it makes it VISIBLE and calls setViewDimensions(). Every later tap calls toggleExpand(). The only problem is the truncated field name. The generated-style ViewBinder assigns target.mExpandLayou by field name, passes the string "field 'mExpandLayou'" into findRequiredViewAsType, and nulls it in unbind, so the name is shared across two files.

I'll rename the field to mExpandLayout in the activity and update every use in the click handler. I'll make the matching edits in the binder: the assignment, the description string used in missing-view errors, and the unbind nulling. Both files have to change together, because the binder writes the field directly and would stop compiling otherwise. I'm deliberately not renaming the view id expand_layoutt, even though it looks misspelled too. The id is probably referenced from the layout XML, so renaming it would widen the change past these files and carry more risk for no behavioural gain. That can be a separate cleanup.

While I'm here, I'll drop the (TextView) casts on view.findViewById for tv_pay_time, tv_order_no and tv_amount, and on the binder's castView for bank_no. Both calls are generic and infer the return type from the assignment target, so the casts are redundant. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View. I'll also keep the inflate-with-null-parent behaviour and the arrow-state branching exactly as they are.

Nothing new needs a dedicated test, but a smoke check on the screen should confirm the binding still resolves. Tapping the bank number the first time should reveal and measure the layout with the arrow pointing up. Later taps should toggle it, with the arrow flipping according to the pre-toggle state. Before that, I'll search the project for any other reference to mExpandLayou, for example in other binders or reflection-based code, to make sure nothing still uses the old name.